Our Robolectric UI tests pass a result from a child screen back to the screen that opened it by hand. Before following the child, each test peeks at the started-for-result intent. After the child finishes, it calls Robolectric's receiveResult with a result code and the child's result intent. This is repeated across many tests (teams, profile, classes, admins and others), and is easy to get wrong, for example by passing the wrong code or a null intent. I want one short, consistent way to say "return from this child to this parent" in the tests, so the result handoff reads the same everywhere.

Today the team test opens three screens for a result: contact selection from create-team, the nickname editor from team info, and the team-property setting from team info. For each one it grabs the request with shadowOf(parent).peekNextStartedActivityForResult().intent before calling follow. After the child is done, it calls shadowOf(parent).receiveResult(request, Activity.RESULT_OK, shadowOf(child).getResultIntent()). Other tests use variations of the same thing. Two pass null as the data. Another reads shadowOf(preview).getResultCode(). Some get the request from Screens.opened. So the same handoff exists in several slightly different forms, and most of them always hard-code RESULT_OK no matter what the child set.

The helper I want is Screens.returnTo(parent, child). It should deliver the child's actual result code and result intent to the parent, paired with the request the parent made. That removes the need to hold onto the request intent in each test. The catch is that follow currently consumes or peeks the started activity, so the helper still needs to find the matching request. I probably need Screens to remember the intent it followed, keyed by the child, or to recover it from the child's own intent. I still need to check how follow and start are written to decide which works. Using the child's recorded result code, not a hard-coded RESULT_OK, keeps tests honest where a child finishes with a different code, as the preview case does.

Edge cases matter. A child might never call setResult, so the helper should then pass the child's default result code and null data, the same as the old null-data call. It should also work whether the child was reached through follow or through Screens.start with an intent from Screens.opened, since AddClassTest uses the latter. The TeamPropertySetting flow finishes asynchronously, so returnTo should probably only be called after the child has finished, which these tests already wait for in places.

In this file the peek lines become unneeded. So do the shadowOf and Intent imports. Activity may still be needed elsewhere in the file, and I need to check that. The assertions after each return stay as they are: the "数学组(3人)" title, the nickname "李组长" showing up in the view and the stub, and the "语文教研组（2人）" text. They pin down that the result really reached the parent.